Tapping a magnet link in the push message list can crash when an installed app declares a magnet VIEW filter without the default category. The app thinks a handler exists, but the launch fails. It should show the "App not present" toast unless an activity can actually open the link.

The current test only covers two cases: no app installed at all, and an app with a matching magnet filter. Robolectric does not check whether a started activity resolves, so any matching registration passes. A plain startActivity with an implicit VIEW intent only resolves to filters carrying CATEGORY_DEFAULT. If the click handler decides "app present" with a broader query, probably something like queryIntentActivities without MATCH_DEFAULT_ONLY, it reports a handler that the real launch cannot reach, and the launch throws ActivityNotFoundException.

I would make the handler's decision match what startActivity will actually resolve. That means resolving with default-only matching, or catching ActivityNotFoundException and falling back to the toast. Catching the exception alone is less clear than resolving first, but either way the result is the same toast.

The test needs to pin this down. I will turn on checkActivities(true) so Robolectric throws on unresolvable launches. I will register the torrent app with a filter that has no default category and expect the toast. Then I will add CATEGORY_DEFAULT to the same filter and expect the magnet URI to be started.